The agenda screen crashes when it is reopened after Android has recreated the app process, because the signed-in user is not restored before the agendas load. Agendas shared with me or by me also go stale: if the owner edits or deletes one, the screen does not pick it up until a share itself changes. The screen also keeps reacting to database changes after it is closed. And if the check before saving an agenda fails, the progress dialog stays open. The screen should open reliably, follow shared agendas live while open, and stop updating once closed.

Today `onCreate` calls `loadAgenda`, which reads `MyUtils.cur_user.uid`. The fallback that refills `cur_user` from `UserManager` only runs in `onResume`, and that comes after `onCreate`. After a process restart the static is null and the first query dereferences it. The fix is to do the same null check at the top of `onCreate`. I'll keep the `onResume` check and correct its comment, which currently says that `loadAgenda` reads `cur_user` before it runs.

`loadAgenda` sets up three lasting `addValueEventListener` queries: own agendas by `uid`, shares by `sender_id`, and shares by `receiver_id`. For each share row, the two share queries read the referenced agenda with `addListenerForSingleValueEvent`. The reason is given in a comment: a lasting listener would add the agenda back after an unshare. The downside is that an owner's edit or deletion never reaches `array_sharing_with` or `array_shared_by` until the share query fires again. None of the listeners are ever removed, so the callbacks keep clearing and refilling the lists after the activity is gone.

The simplest option is to keep the single reads and accept stale data, but that is exactly the bug. Instead, each nested read becomes a lasting listener, and I track it together with its `Query`, because `removeEventListener` has to be called on the query it was added to. `addValueEventListener` returns the listener, so a map from listener to query is easy to fill in place. I need separate maps for the outgoing nested listeners and the incoming nested listeners. When a share query fires, it first removes every nested listener from the previous round. That answers the original worry: a share that has disappeared has no listener left to re-add its agenda. A third map holds the three top-level listeners, and `onDestroy` empties all three maps through one helper.

With lasting nested listeners, the `isContainingAgenda` dedupe is wrong: it would keep the first copy and ignore edits. Each callback should instead drop any entry whose `_id` matches the snapshot key and then add the fresh copy if the snapshot exists. This also covers deletion, where the snapshot doesn't exist and the entry just goes away. If the same agenda arrives through two share rows, both listeners do the same remove-then-add, so it still appears once. Both branches still end with `updateCalendarWithShared`, and the existing empty-snapshot branches still redraw the calendar when there are no shares.

The save path's `onCancelled` only logs, so the progress dialog stays open on failure. It should dismiss the dialog as well, and the comment above the success path should say so. In the adapter, the share cell's cancel path probably needs the same fix. Its "shared" marking is currently decided per agenda via `array_sharing_with`, so once an agenda is shared with anyone, every friend cell shows as shared and disabled. That should probably be decided per friend from `array_sharing`, with the cell left enabled so the share can be taken back. The adapter's past-date check should compare against the current time rather than a stored date.

A test should clear `cur_user`, build the activity through `setup()`, and check that it opens. It should then change a shared agenda's content remotely and see the row text update. After pause, stop and destroy, it should make another remote edit and add a new own agenda, then assert that `array_shared_by` still holds the old text and `array_agenda_my` stays empty. This proves that the own-agenda listener and the incoming nested listeners are gone. Another test should check the per-friend shared state across two friend cells.